The hot portfolio list crashes when a lead trader name is an empty string. When the name is null, a recycled row can keep the previous row's avatar letter. The avatar should show the uppercased first character of the name, and be blank when the name is null or empty.

Right now `convert` sets `R.id.profitIv` only inside `item.leadTraderName?.also { ... }`, and takes the letter with `toCharArray()[0]`. An empty name therefore throws an index exception. A null name skips `setText` entirely. Because `BaseViewHolder` rows are reused, skipping it probably leaves the previous item's letter showing. The avatar should depend only on the current item, so I'll always call `setText`.

`leadTraderName` is nullable here, so `firstOrNull()` followed by `?.toString()?.uppercase()`, with `?: ""` as the fallback, handles both null and empty in one expression. The sibling adapters, `ProCenterAdapter` and `ProjectCenterConnector`, are moving from `first()` to `take(1)` on names that are not nullable, so they stop throwing on empty names too. I keep `uppercase()` as it is and update the comment to match the new behaviour. Tests should check that "trader" gives "T", that both null and "" give an empty string, and that a reused holder never keeps a stale letter.